The chat SDK's core entry point and protocol classes have opaque names like c_2, e_2 and a_2. Callers and tests that reach them are hard to read and to maintain. I want these classes to carry descriptive names, and every place that uses them, including the MainTest recent-contacts test, updated to match.

MainTest's chatTabListsRecentContactsAndOpensATeamOrAPersonsSession test imports com.netease.nimlib.c_2. It calls c_2.a(TeamService::class.java) to seed team "T9" before it fills RecentContactsFragment.store. ChatHostFragment.openTeamById goes through the same c_2.a entry point. The name says nothing about what the class does. In the SDK test it is even imported under an alias, Core, to make it readable.

I am giving the class a real name, ChatClient, in the same com.netease.nimlib package. The alternative would be to keep aliasing it at each call site, but that only hides the name in one file, and every new caller has to repeat the alias. This test needs only the import and the one call changed to ChatClient. Its behaviour is untouched: it still sets the "T9" team, "一年级群", and it still opens both the Team and the P2P contact. Every other user of the old name has to move over too, and so do the renamed protocol classes such as RequestSender and ResponseHandler. If that is done, the existing tests should pass unchanged.